The dark-bar setup in the welfare center page, and in sibling pages such as the browse feed and coin earnings detail screens, is written as an unreadable chain of ImmersionBar calls (K2, y1, U2, b1). Readers cannot tell what each call does. The same dark status and navigation bar behaviour should read plainly.

WelfareCenterAct applies ImmersionBar twice: once in the bind path, right after trackPageOpen and before bindAct, and again in onResume, before dismissStuck and onHubResume. Both chains pass "#121212" to K2 and to y1, pass false to U2, and end with b1. The comments only say the bars are dark and are reapplied on every resume. From that I read K2 as the status bar colour, y1 as the navigation bar colour, U2(false) as a light (not dark) status bar font, and b1 as init. I plan to call ImmersionBar's statusBarColor, navigationBarColor, statusBarDarkFont and init instead. This assumes the library in use exposes those names with String and boolean overloads, which I still need to check.

I keep the calls inline rather than pulling them into a shared helper. BrowseFeedAct uses "#0A0A0A" while this page uses "#121212", and the goal is readability, not a new abstraction. Behaviour and call order stay the same. A check should confirm that both the bind path and onResume still set "#121212" bars with light icons.